In the slot property panel, the GridPane "rows" and "columns" sections contain editors that have no labels. They are still laid out like ordinary label/value sections, with a label column that stays empty and a value column that is too narrow. These sections should use the full width so the row and column editors are usable. Every other section should look the same as it does today.

The panel is built in a loop over the categories. For each non-subsection PropertySet, the code asks the maker for a label/value container and casts it to LabelValueBun. It then adds every SubSectionPropertySet whose getSource() is that set, each cast to LabelValueSubSection. Nothing in this path changes the width type of a container, so the grid rows and columns sections get the default label/value layout. That layout is wrong for editors without labels.

I plan to pass every container through a small static helper right after the maker returns it, for top-level buns and subsections alike. The helper sets LabelValueContainer.WidthType.WIDE when the category's toString() equals the localized "side.gridpane.rows" or "side.gridpane.columns" string from Utils.getI18N(). I don't want to change the maker, because it probably serves other panels too. Matching on the localized category name assumes the grid categories are named with those same resource strings. That needs a check, and a mismatch would silently leave the sections narrow. The helper returns the container, so the existing casts still work. A test should open a GridPane element and confirm that both the rows and columns containers are WIDE, while other categories and their subsections keep their previous width type.